When the user presses Exit on the back-press exit screen, the handler still tears down the native ad through the old ad holder (AdsUtils.nativeAd, an opaque internal type) and fires the old single exit callback. The ad code now keeps its cached native ad and its exit callbacks elsewhere, so the exit path can leave the real ad undestroyed and never notify whoever listens for exit. Exiting should destroy the cached native ad, clear it, and run the registered dismissal callback before the activity finishes.

Today the exit click handler releases the two AppUtils handles, then looks at AdsUtils.nativeAd, typed as an internal Play Services class `qb`, and calls `e()` on it, which is unclear in meaning. It clears the handles and that field, resets the session flags, logs the analytics event, and then calls `invoke()` on AdsUtils.exitCallback if it is set. Since the cached native ad now probably lives on NativeAdLoader.cachedAd as a public `NativeAd`, and exit callbacks are grouped in an AdCallbackHolder at AdsUtils.exitCallbacks, this code points at fields that no longer hold the live state.

I'll switch to NativeAdLoader.cachedAd and call `destroy()`, the documented public method, rather than keep the internal type. The ad reference is nulled after destroy, as now, so a second press finds null and destroys nothing twice. For the callback, the holder carries several hooks, and exiting matches "ad dismissed", so I call `getOnAdDismissed()`. Both the holder and the hook can be null, and I have to check both. Calling it still happens before finishAffinity while the activity exists, and the detached-fragment case (getActivity null) is unchanged: state is reset but nothing finishes.

Other places that read or write AdsUtils.nativeAd or AdsUtils.exitCallback probably need the same move, and the old AdDialogCallback import goes away here. A test should check that one press destroys the cached ad once and leaves cachedAd null. It should check that a second press does not destroy again. It should check that onAdDismissed runs before finishing and that a missing holder or hook does not crash.